Tapping a subject in the drill study subject list does nothing today: the subject route is a no-op because the challenge list is not connected. Tapping a subject should open the challenge list for that subject's question category, so users can move from choosing a subject to the challenges inside it.

At the moment SubjectListRouter handles SubjectListRoute.Subject by returning Unit, with a comment saying the challenge list of a subject is not joined yet. Some of the other routes already do real work: Ankicard starts an activity and Billing shows BillingProductDialog. The route carries the subject, and a subject has a list of categories. The challenge list, however, is built around a single category. I plan to host that list in a ChallengeListActivity and start it through an intent factory that takes the category and puts its id in the extras. The activity then finds the category again through AppConfigHolder.currentModel.

Each subject in this app's data has exactly one category, so using categories.first() is enough, and I will write that assumption in a comment. If a subject had no categories, first() would throw. That is acceptable as long as the data holds to this rule. Starting challenges from the list remains a no-op in its own router for now. For the test, DrillStudySubjectGroupActivityTest should click the "be動詞" subject and check that the next started activity is ChallengeListActivity with "be_basic" as the category_id extra.